In the terminal screen, the snippets panel lists the saved snippets, but choosing to run or paste one does nothing in the open session. The history panel already sends its commands to the shell. Running a snippet from the panel should execute it in the selected session, and pasting should type it in without running it, so the panel is actually useful.

TerminalActivity already collects the history panel's action flow in lifecycleScope. For HistoryScreenAction.Execute it sends the command plus a carriage return to the current session, and for Paste it sends the text alone. The snippets panel's view model, RensaZaPanelViewModel, emits ScreenAction values on screenActionFlow, but nothing in the activity listens to them. The clicks go nowhere. I'll get that view model with by viewModels(), so the panel and the activity share one instance, and collect its flow next to the history collector.

For ScreenAction.ExecuteSnippet and PasteSnippet I'll call the existing onExecuteSnippet and onPasteSnippet helpers with SnippetSourceOrigin.SNIPPETS_PANEL. I won't write raw characters to the session myself, because those helpers already handle snippet text and the origin, which writing raw chars would skip. Every other action (create, edit, ExecuteSnippetWithVariables) falls through to else -> Unit for now. Asking for variable values or opening the editor probably needs more screens first.

A Robolectric test should open the activity on a connected loopback session, trigger run and paste from the panel, and check that the shell sees both snippets. In the run case it should also see the output.